CartInventoryManager carries its own private copy of the inventory-state consumer alongside the standalone ItemInventoryConsumer. The two map inventory states to cart item output differently, so it is unclear which behaviour applies. There should be a single consumer defining how each inventory state reaches subscribers, and the manager should use it.

Inside CartInventoryManager, a private nested ItemInventoryConsumer takes the manager and pushes onto inventoryStateSubject. Initialized becomes CartItemsLoaded, built by calling inventoryItemListBuilder.invoke on the response and the pending updates. InventoryNotLoaded, InventoryFailed and InventoryLoading map to CartItemsNone, CartItemsError and CartItemsLoading. There is also a top-level ItemInventoryConsumer with the same name and the same single-manager constructor. It builds items with inventoryItemListBuilder.mapInventoryToItems, and its comment says a failed load emits nothing. Because the nested class shares the name, it probably shadows the top-level one wherever the manager constructs the consumer. The top-level copy is the one that gets ignored, even though it is the one being kept in step: its Initialized branch is being aligned with the state name.

I am deleting the nested class rather than the top-level one, so existing construction sites inside the manager should bind to the top-level class without edits. The top-level class reads manager.inventoryItemListBuilder and probably inventoryStateSubject. I still need to check that those members are visible outside the manager. I also need to check what the top-level consumer does for InventoryNotLoaded and InventoryLoading. Tests should pin down two things. Initialized must produce CartItemsLoaded with the pending updates applied. InventoryFailed must behave as the kept consumer documents, leaving the last emitted state in place.